The roster token dialog loses its token on rotation. When the phone turns, Android re-creates the dialog and the token field comes back empty, so the user cannot read the code they need to dial. The token should survive re-creation and show exactly as before.

Right now RosterTokenDialog keeps the token in a plain field that is set by a one-argument constructor. It also has no no-argument constructor. When the activity is re-created, the framework rebuilds the fragment through the empty constructor, so that field is never filled. It probably fails outright here, since there is no such constructor. The fix is to put the token into the arguments Bundle, which the framework saves and restores, and read it from getArguments() in onCreateDialog. I also add a public no-argument constructor for the framework to use. I keep the existing constructor so callers stay unchanged, rather than adding a factory method.

The other dialogs that are built from constructor arguments need the same treatment: BillingCodeDialog, OperatorHelpDialog, LongDurationDialog and NameChangeDialog. For those, any non-parcelable collaborators are recovered from the application, the activity or the target fragment. A test should recreate the dial-in activity and assert that the re-created RosterTokenDialog shows the same token text.